The screen recording service does not build. It hands the render capture an application context where a screen density seems to be expected. It calls a context getter on SysUtils that does not exist. Its audio listener override does not match the interface. Recording should compile and use the real display density.

Right now the service calls renderCapture's start with the input surface, width, height, SysUtils.getAppContext() and the bitrate. The fourth parameter is probably an integer density in dpi that feeds the virtual display, not a Context. SysUtils also only holds appContext privately, so the call has nothing to resolve to. Separately, the override of onAudioData takes ByteArray?, which probably no longer matches a non-null RecordListener declaration.

I will add a nullable getAppContext() to SysUtils' companion. At the call site I will read resources.displayMetrics.densityDpi through safe calls and fall back to 1 when any link is null. I am not passing the context down, because start should not depend on Android resources. The fallback of 1 avoids a crash, but it gives a tiny density, so a null context is worth logging or revisiting. I will make the audio parameter non-null ByteArray. callBack?.onData still receives it with the current timestamp.

Tests should pin two things. The first is that start receives the device's densityDpi. The second is that a missing context yields 1.